In ExpressionHelper, the loop over form variables names each FormVariable element `formInfo`. That name reads like a different kind of object and misleads anyone maintaining the expression-replacement code. The loop variable should carry a name that matches its type, with behavior left exactly as it is.

The loop iterates over `formVars`, whose elements are FormVariable, but the loop variable is called `formInfo`. Inside the body it is used to fetch entity properties through `formStore.getEntityPropsByName(...getEntity())`, to check whether `getType()` equals "List", and to build `optValue` from `getId()` plus each property's `getMid()`. The name suggests some form metadata object rather than a variable reference, which makes the replacement logic harder to follow. Renaming it to `formVar` makes it match the type and the collection name.

This is a pure rename scoped to the loop, so I must update every reference inside the body, including any past the visible part of the loop, and confirm no outer variable named `formVar` exists that the new name would shadow or clash with. Nothing else in the project changes. Existing tests of expression replacement should pass unchanged; no new test is needed beyond confirming the output strings are the same.